The app-wide context accessor on MyApplication has a vague name that doesn't say it returns the application-scoped context. The accessor should be renamed to say so, with every caller (DAOs, preferences, string lookups) updated so the project still builds and behaves the same.

In this presenter, both field initializers build `TbListenDao` and `TbRecordInfoDao` from `MyApplication.getContext()`. The refresh path inside `map` also builds a second `TbRecordInfoDao` the same way, to run `queryListenRecords(0)` and add local unassigned records to the default list's count. The accessor on `MyApplication` is being renamed to `getAppContext()`, probably in a file I still need to look at. So every call site here has to move, as do the other presenters, `HexinSp`, `HxUtils`, `ExportFileUtils` and the span and privacy helpers.

I could keep the old name as a deprecated alias. I'd rather do a clean rename so the compiler flags any caller I miss.

The returned object should be the same application context, so DAO behaviour and the count adjustment should not change. That needs confirming once I check the renamed method. I'm leaving the redundant inline `TbRecordInfoDao` in `map` alone rather than reusing `recordDao`, to keep the change to the rename only.

A check should pin down two things: nothing in the project still calls `getContext()` on `MyApplication`, and the list refresh still reports the same file counts as before.